The text type in app.ui7 that we pass to composables such as configurableSurface, ComposeIconCard, titledSection and settingsItem, and to view helpers like setContentNoData and showWarning, is named LabelSpec. That name is misleading. The type holds a string resource or raw text, optional nested format arguments and styling fields, so it is styled text and not a label spec. Other code already talks about it as styled text, for example the helper buildStyledText and local variables named styledText. The type should carry a name that says what it is, and every call site should use that name. Behaviour must not change.

Right now every place that builds display text does it the same way. It constructs LabelSpec with a resource id, an array of LabelSpec for format arguments, 0L and 252, or uses the two-argument form LabelSpec(text, 0) for raw strings used as arguments. In this file that covers the "empty fields are omitted from validation" info card, the advanced settings header, the NMEA input requirement label and the "don't show again for this version" label. Other files follow the same pattern. The NMEA logger file already calls such a value styledText, and components exposes buildStyledText, so the codebase already thinks of it as styled text. The type name is the only thing out of step.

I'm doing a plain rename to StyledText and not adding a typealias or a thin wrapper. An alias would leave two names for one thing, and the point of this is to get rid of the confusing one. The constructor arguments stay exactly as they are: the resource id, the argument array, 0L and 252, and the `(text, 0)` form. Only the type name moves, in the import, the constructor call and the element type of arrayOf or emptyArray. Nested arguments need attention. In cases like the Firebase warning with two googleText arguments, or the confirmation text that takes itemNames, both the outer and inner constructions have to change.

Other files beyond these probably import app.ui7.LabelSpec too, so I'll search the whole project for every remaining reference, including imports and type positions. The source file that declares the type in app.ui7 also needs renaming, and I still need to check that. A good check is a project-wide search that finds no LabelSpec left, then a clean compile. Any existing UI or snapshot tests for these screens should still produce the same text, since nothing except the name changes.